When I reopen a line or polygon that I drew earlier, its vertices land in the wrong place. They look as if latitude and longitude were swapped. Single points reload correctly. This happens on both the regular map and the ArcGIS map. The saved coordinates use the same latitude-first order for every shape type, so every shape should reload exactly where it was drawn. Right now any line or polygon saved this way is unusable after reopening, unless the user fixes each vertex by hand.

The parsing code splits each saved pair into two strings and decides their order from reqCode. When reqCode is 2 or 3, which the comments call a point, it reads point[0] as latitude and point[1] as longitude. For every other value, which the comments call lines and polygons, it reads longitude first. The saved coordinates use latitude first for every shape type, so the writer uses one order for all shapes. The line and polygon branch therefore swaps the axes. The same split logic appears twice: once before building a LatLng for the standard map, and once before calling arcGISfragment.convertToMapPoint for the ArcGIS view. Both copies have the bug.

I could fix only the else branch to read latitude first. That leaves a reqCode condition whose two branches do the same thing, and it would tempt someone to diverge them again later. Since the writer has one order, I'll drop the condition and declare fLat and fLon straight from point[0] and point[1] in both places. The downstream calls stay the same: LatLng takes lat then lon, and convertToMapPoint takes lon then lat. The float precision caveat still stands and is out of scope here. Anything already saved in lon-first order by some other path would now load swapped, so it's probably worth checking that getPoints is the only writer.

A test should save a line and a polygon with clearly asymmetric coordinates, for example latitude 10 and longitude 120, reload them, and assert that each vertex keeps its latitude and longitude on both map backends. It should also check that a single point still round-trips.